The video settings toggle that flips the image horizontally writes its value by indexing VideoSettings' delegated properties at position 19. This silently breaks whenever property order in VideoSettings changes. The switch should update the horizontal image flip setting directly, so the link is explicit and survives refactors.

Right now VideoSettingToggle's createSpecializedTypeReference takes the CompoundButton and its Boolean state. It looks up VideoSettings.delegatedProperties[19] and hands that reflective handle, along with p2, to booleanOptionDelegate.getType. The comment admits the index must match declaration order in VideoSettings. A reorder or an insertion would quietly route the switch to some other boolean option, and nothing would fail to compile. VideoSettings is being renamed into descriptive names across the observers anyway: stabilization mode, edge mode, video HDR, aspect ratio, anamorphic factor. So the cleanest fix is to assign VideoSettings.horizontalImageFlip = p2 directly. The delegate's setValue logic still runs, but the compiler now checks the target.

The return value, saveBitmap.getRawType, stays as it is. I keep a short comment that ties the switch to property 19 so reviewers can tell the behaviour did not change. I still need to check that horizontalImageFlip really is the 19th delegated property. A test should show that toggling the switch on and off sets horizontalImageFlip to true and false and leaves no other boolean setting changed.